This playlist manager service no longer builds against the current Playlist helper API or the broadcast manager. It still refers to loader and expander members that are not there under those names, such as the loader's state enum, its saved-time field and its playlist-creating method, and the expander's notes field and expand method. It also calls the broadcast manager through a method named just `a`. Loading, expanding, saving and the status broadcasts should keep working exactly as before, but against the API as it stands now, so the service compiles and behaves like the other playlist managers in the project.

The service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` from its worker thread. It cancels the loader by assigning a CANCELLED state, though on the start path not while a save is in progress (status SAVING). It checks staleness by subtracting the loader's saved time from `now`, and turns a loaded file into a `Playlist` before marking it FRESH and calling `AudioService.onPlaylistLoaded`. The expander gets the bundled playlist's description, source, creator and notes before tracks are added and the result is built. Every outcome ends in a local broadcast. The trouble is that the names used for these steps do not match what the helper classes expose. The enum is referenced as `PlaylistLoader.State`, the time as `savedAtMillis`, the creation call as `createPlaylist`, the expander field as `notes` and the method as `expand`. Broadcasts go through `broadcastManager.a(...)`, a method name whose meaning is unclear and which is probably not part of the manager's API.

The sibling playlist managers are being moved to one vocabulary at the same time. There the loader state is `LoaderState.CANCELLED`, the saved time is `timestamp`, the loaded playlist comes from `read(this)`, tracks are added with `addTracks(...)` followed by `build()`, and broadcasts go through `sendBroadcast`. I want this file to use exactly those names. That keeps every manager pointing at one surface, so a later change to the Playlist helpers only has to be checked in one way. I could add compatibility aliases inside Playlist for the old names, but that would keep two spellings for every operation alive and leave the unclear `a` call in place. Renaming at the call sites is smaller and clearer.

The one rename that is not mechanical is `notes` becoming `annotation`. The copy from `bundledPlaylist` to `expander` has to use the same field on both sides. Otherwise the annotation is silently dropped from the expanded playlist. I still need to confirm that both the built playlist and the expander expose `annotation` and that it is the same value `notes` used to carry.

Behaviour has to stay the same. The staleness rule stays as the comment describes: a max age of 0 or less disables the check, and a negative age counts as stale. The only change there is that the age is read from `timestamp`. The cancel paths keep their guards. In onDestroy-style shutdown the loader is cancelled whenever it is non-null. In the start path it is cancelled only when the status is not SAVING and the loader is pending or running. Broadcast contents (action, category, FILENAME, PLAYLIST_ID, STATUS extras) stay as they are, and so does the order: setLoadedPlaylist before the EXPANDED broadcast, then SAVING and SAVED or ERROR_SAVING.

Every `broadcastManager.a` call in the file has to move to `sendBroadcast`: the loaded, error, expanded, saved and status broadcasts. Any one I miss would still fail to compile. I should also check whether other call sites in the file, or in other managers not yet aligned, still use the old loader and expander names. I need to confirm as well that `read(this)` really returns the Playlist the same way `createPlaylist` did.

A test should load a fresh saved playlist and expect status FRESH, a loaded broadcast carrying the filename and playlist id, and the AudioService callback. A playlist older than the max age should come back null with STALE, and one with a future timestamp should be treated the same way. Cancelling during a load should leave the loader in `LoaderState.CANCELLED`, while a save in progress is left alone. Expanding a bundled playlist should produce a playlist with the source's description, source, creator and annotation, and the EXPANDED broadcast should carry the new id.